The home presenter factory in the DI layer depends on helpers with unclear names (a_2, d_2, o1_2) from unrelated packages, one of them under a datastore protobuf package. Its public create overload even takes a_2 providers, so callers must use that odd type. The factory should rely only on Dagger and javax.inject: the overload should accept javax.inject.Provider, and the presenter returned by the module should get Dagger's usual null check. Behaviour must stay the same. This keeps the DI code readable and removes the tie to unrelated libraries. The same cleanup applies to the sibling factories.

Today HomeModule_ProvidePresenterFactory has two create overloads. The first takes six a_2 providers, runs each through d_2.a, and passes the results to the constructor with the module unchanged. The static providePresenter calls instance.providePresenter with the six dependencies in the module's parameter order, passes the result to o1_2.d, and returns that same reference. The instance get() simply forwards the six provider values into providePresenter.

The trouble is that none of these three names tells a reader what it does. o1_2 is imported from androidx.datastore.preferences.protobuf, which has nothing to do with dependency injection. Going by how they are used, d_2.a probably adapts a plain provider into the dagger.internal.Provider the constructor stores, and o1_2.d probably checks that a provides method did not return null. Dagger already offers both: Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides in dagger.internal. The natural parameter type for the overload is javax.inject.Provider. Switching to these keeps the behaviour and drops the stray dependencies.

I keep both overloads rather than dropping the adapting one, because component code may still call create with javax.inject providers. dagger.internal.Provider is already imported under the simple name Provider, and the factory implements it. So I write javax.inject.Provider fully qualified in the overload signature instead of importing it, which would clash. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, a call that passes Dagger providers still resolves to the more specific overload, so neither overload becomes ambiguous. The argument order into the constructor and into instance.providePresenter stays exactly as it is, and the module is still stored as given. The comments that mention a_2, d_2 and o1_2 need rewording so they name the real APIs.

For edge cases, a module that returns null from providePresenter should still fail fast at the provides step rather than handing null to the fragment. checkNotNullFromProvides covers that, assuming o1_2.d did the same, which is worth confirming. The reference returned must be the exact object the module produced, not a copy or a wrapper.

The same replacement has to happen in HomePresenterImpl_Factory, LoginModule_ProvidePresenterFactory and NotificationModule_ProvidePresenterFactory, and in any other factory that imports kg.d_2, ni.a_2 or the o1_2 helper. I still need to search the project for remaining uses before deciding whether those helper classes can go. A test should build the factory through the javax.inject overload with stub providers, call get(), and check that the module received each dependency in the right position and that the returned presenter is the same instance the module produced. A second test should have the module return null and expect an exception from providePresenter.